In the global travel rent application screen, the scope and address options pile up. Each time that data is loaded it is appended to what is already there, so entries repeat. Switching the rental company can also leave the previous company's child screen lingering alongside the new one. Each load should show one clean set of options, and each company change should show only the new company's screen.

When scopeAddressList arrives, the code loops over it and builds a NewApplyMainBean per ScopeAndTypeBean into `list`. Nothing resets `list` beforehand, so a repeated callback stacks duplicates. I clear `list` right after the null/empty check. Placing it there means an empty or null response returns early and leaves the current entries as they are, not an emptied list. I should check whether any other code holds entries in `list` that must survive a reload; I probably won't find any.

For company changes, the existing comment says a fresh child is created every time so it starts from the new arguments. The old rentCompanyFragment is read only for buildTransmitData and is never taken out of the transaction. So I remove it from the same fragmentTransaction before the new child goes in, guarded by a null check so the first show still works. The transmit data is already built by then. A test should load the scope data twice and check for no duplicates, then switch company twice and check that only one child fragment remains.